When I tap a reservation push while the app can't reach the server, the app says the reservation is no longer waiting and clears the notification. A failed load should instead keep the notification and show a notice that the reservation couldn't be loaded and to try again.

Right now PendingReservation.load swallows every request or decoding failure and returns an empty list. So in ReservationDecisionPrompt a network error looks exactly like "nothing pending for this inquiry". The code falls into the else branch, calls PushManager.endReservation and shows the "already handled" notice, and the user loses the notification. A blank body is also mapped to "{}", which can't decode as a list. Today that only works because it fails into the empty list.

I'll make load return null on failure and map a blank body to "[]" so it still counts as a real empty list. The prompt then needs a third branch: when pending is null it sets a retry notice and leaves the notification alone. It still clears PushRouter.approvalTarget either way, after the load. loadBannerItems should return early on null so the banner keeps its previous list, as its comment already promises. Other callers of load probably need the same check. A test should cut the server off, tap the notification, and assert both the notice text and that the notification still exists.